The widget providers, including BoldWeatherWidget's onUpdate, check their non-null parameters through `v8.k.f`. That is an opaque helper whose purpose and contract aren't obvious from its name. Readers should be able to tell at a glance that these are ordinary Kotlin-style non-null parameter checks. The failure behaviour on null and the parameter names reported must stay as they are.

Today BoldWeatherWidget.onUpdate calls `k.f` on context, mgr and ids with their names as strings, then loops over the ids and calls WidgetRenderer3.renderBoldWeather for each one. The `k.f(value, "name")` shape matches the standard Kotlin runtime's Intrinsics.checkNotNullParameter. So the fix is to call that directly and import kotlin.jvm.internal.Intrinsics in place of `v8.k`. I'd rather do that than add a local wrapper or switch to Objects.requireNonNull, because the Kotlin intrinsic probably throws the same kind of exception with the same parameter-name message, and it keeps this class consistent with the sibling widgets.

The string names must stay exactly "context", "mgr" and "ids". This file uses shorter parameter names than siblings like BookmarkWidget, so I should not copy their "appWidgetManager" and "appWidgetIds" strings. The same swap has to happen in every provider and activity that imports `v8.k`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null context, mgr or ids fails with the matching name, and that a valid call renders each id once.